When choosing an access-control device, picking a device that has no channels carries over the channel ids of the device picked before it. The next screen then opens with another device's channels. A device without channels should pass no channel ids at all.

In the item click handler, gatename is a field. It is set only inside the loop that joins each getGateChannelUkid with a trailing comma, for example "11,12,". When getGateChannelList() is null or empty, the loop never runs, so gatename keeps the value from the previous click, or stays null on the very first click. That stale value is what reaches the next fragment as channelId. The fix is to reset gatename to null at the start of each click, just before the loop. Devices with channels then behave as they do now, and devices without channels always give null. I keep the null guard as it is. DeviceSearchFragment builds its channel ids the same way and needs the same reset.

A test should pick a device whose channel list holds only id 5 and check that channelId is "5,". It then goes back and picks a second device with no gateChannelList. There it should check that acsUkid is "502" and that channelId is null.